Several screens load their drawables through a helper called `ResultReceiver.getDrawable`, whose purpose is unclear. One of them is the credit card payment option backgrounds. Drawable lookups should go through the standard AndroidX compat call, so these screens behave the same across API levels and readers can follow the code.

In the credit card payment fragment, the option-selection code builds `unselectedBackground` and `selectedBackground` by calling `ResultReceiver.getDrawable(requireActivity(), …)` with raw integer resource IDs. The same helper appears in many other fragments and dialogs for icons. It is unclear what `ResultReceiver` is or what it does inside, so every drawable lookup depends on an opaque class. `ContextCompat.getDrawable(context, id)` has the same shape (context plus resource ID, nullable result). Swapping it in keeps every call site's arguments and `!!` handling unchanged. Here the results stay nullable, just as before.

I'll keep the numeric IDs as they are. Rewriting them to `R.drawable` names would mean guessing the mapping. This file needs an `androidx.core.content.ContextCompat` import, and possibly the old `x.ResultReceiver` import has to go, as it does in at least one sibling file. A quick check should confirm the selected and unselected backgrounds still render on the statement, minimum and custom options.